The QR scanning activity saves the scanner's state from two separate save-instance-state hooks, one of which normally never runs and, when it does, saves the same state twice. There should be one place that saves the scanner state, with the existing null-safety kept.

In QRScanActivity there are two `final` overrides: the `Bundle`-only `onSaveInstanceState` and the variant that also takes a `PersistableBundle`. Each forwards to `captureManager.onSaveInstanceState(outState)` behind the same null check. As far as I know, the framework calls the two-argument variant only for activities that opt into persisting across reboots. Its default implementation probably delegates to the one-argument method, so in that mode the capture manager would save twice. In the usual mode the second override is dead code, and it holds the comment explaining why `captureManager` can be null.

I'll keep only the `Bundle`-only override, since it is the path that actually runs. I'll move that explanatory comment into it along with the null check, because the manager still doesn't exist until camera permission is granted. The `PersistableBundle` import then goes unused and should be removed. A test should recreate the activity, for example by rotating, both before permission is granted and while scanning. It should confirm there is no crash when the manager is null and that scanner state is saved and restored once.